The settings screen still calls its top bar and report button through the old shared UI component and its old parameter names. The top bar now lives in the app's own top-bar package with renamed parameters, so the screen must follow that so it keeps compiling and behaves the same.

SettingsScreen imports SettingsTopBar from ui.components and passes hasBackButton, andCloseButton and onBack. The replacement in app.topbar takes showBack, showClose, onNavigate and onClose, plus an optional modifier. That file is new, so the old import probably no longer resolves. I switch the import and map each old argument one to one. Back stays shown, close stays hidden, OnBackAction goes to onNavigate and onReport stays on onClose. I use named arguments, because showClose comes before showBack in the new signature and positional calls would quietly swap them. ReportButton's callback is now named onReportClick, so ShowInstabugAction moves to that name. I still need to check ReportButton's definition to confirm the rename there.

Related code, such as ClickEffect moving to the ButtonAction.Link naming, changes alongside this, and other callers of the old top bar probably need the same update. A test should pin down that the back button appears and fires OnBackAction, that no close button is drawn, and that the header title is shown. It should also pin down that the visible report footer still triggers ShowInstabugAction.